The per-shape fill loop in FillLayer is hard to follow because its local names don't say what they hold. We have `ps` for the fade factor, `it` as a named val for the fill color (which then clashes with the implicit lambda parameter), `ix`, `ct` and `pat` for the derived colors, `shapes2` and `shape2` for split compounds, `t` reused for the triangulated vertices, and a `deflt` parameter. Please rename these locals so the code reads clearly. Comments should use the same names. Rendering output must stay exactly the same.

The loop over `shapes` computes a normalized time `t` from the layer stagger. From it, it derives a ramp-in `tr` and a ramp-out `tl` and multiplies them into `ps`. It then resolves a fill color (layer fill, then the shape's `effectiveFill`, then white) into a val literally named `it`. That color is converted to HSV, hue-shifted, saturated and shaded into `ix`, then turned back into RGB as `ct`. The fade becomes a float `pat`. For each compound from `splitCompounds()` it triangulates into a val again called `t`. It writes each vertex's position, color, UV and fade, then writes the same vertices reversed.

The naming causes real confusion. `t` means normalized time in the outer scope and the triangle list inside the compound loop, so the inner one shadows the outer. A val named `it` sits right above `forEach` lambdas whose implicit parameter is also `it`. That compiles, but a reader has to check which `it` the writer calls use. `ps`, `ix`, `ct` and `pat` give no hint of meaning, and `deflt` is just an awkward abbreviation.

I'll use `fade` for the product of `tr` and `tl`, `fill` for the resolved color, `shifted` for the adjusted HSV, `color` for the RGB value and `vertexFade` for the float. The triangle list becomes `vertices`, which ends the shadowing of `t`. I'll drop `shapes2` and iterate `shape.shape.splitCompounds()` directly with a loop variable `compound`. `deflt` becomes `default`. As far as I know, `default` is not a hard keyword in Kotlin, so it is a legal parameter name. I'll keep `tr`, `tl`, `tr0` and the other envelope names, because they pair with the envelope lookups and the comments already explain them. I could extract a helper for the duplicated forward and reversed write blocks, but that changes structure, not names. I'm keeping this to a rename.

The comments must follow the new names. The worked example about t=0.25 should now end in `fade=0.5`, and the envelope lookup comment should refer to `default`. The order of writes per vertex (position, color, UV, float) must not change, since it has to match the writer's vertex layout. The duplicated reversed pass also stays as it is.

This is behavior-preserving, so the main check is that it compiles and that no name is missed. The risky spot is the inner `forEach` blocks: every use of the old `ct` and `pat` needs replacing in both the forward and reversed passes. If a rendering test exists, it should show identical vertex output for a sample composition. I'd probably confirm that by comparing the written buffer, or a rendered frame, before and after.